After verification finishes, the activity that hands the updated user back to its caller crashes. The loaded User is not Parcelable, and the code forces it into the result intent as a Parcelable. The updated user should reach the caller intact, without a crash, so the profile flow can continue once verification succeeds.

Right now onUserLoaded builds a result Intent and calls putExtra(ARG_UPDATED_USER, user as Parcelable). The cast is only there to pick the Parcelable overload of putExtra. The existing comment already says it throws when the User is not Parcelable. The loaded User comes from the sign-in kit's common package and is not Parcelable, so the cast fails every time. Making User Parcelable would mean changing a type owned by the kit. Instead I'll write the user into the intent as JSON through the project's putAsJson extension. The caller will then need to read ARG_UPDATED_USER back from JSON and not as a Parcelable extra, and that reading side still needs a look.

The setResult(Activity.RESULT_OK, this) call and its position stay the same, so the result is still in place before the dialog's OK button finishes the activity. The android.os.Parcelable import becomes unused and goes. A test should check that a loaded user comes back in the result intent under ARG_UPDATED_USER as JSON the caller can rebuild, with RESULT_OK and no crash.